The sites list has two favicon problems. If a site URL does not start with "https://", binding its row crashes the app. And when rows are recycled during fast scrolling, a favicon that arrives late can land on the wrong site, and a failed favicon load has no error handling. Non-https URLs should bind cleanly, and each row should only ever show its own favicon.

Right now onBindViewHolder derives the favicon key with `url.split("https://")[1]`. For a URL using plain http, or any URL without that exact prefix, the split yields a single element and indexing [1] throws. Using `substringAfter("://")` covers both http and https. When there is no "://" at all, it returns the whole string instead of throwing, which is a reasonable fallback key. The bigger problem is the asynchronous load. The result of `maybe.subscribeBy` is never kept, so every bind starts a subscription that nothing can cancel. When a ViewHolder is rebound to another position before the earlier Maybe emits, the stale result still calls setImageBitmap on the same ImageView. Also, subscribeBy has no onError, so a failed load probably reaches RxJava's global error handler.

I'm going to store a Disposable on the ViewHolder, dispose the previous one in each bind just before subscribing, and then assign the new subscription. I'm choosing this over tagging the ImageView with the URL and checking it in the callback, because disposing also stops the pending work. I'm adding an onError that prints the stack trace. Holders that are recycled but never rebound keep their subscription alive; onViewRecycled could be a later place to dispose it. Tests should cover binding an http URL, and rebinding a holder before the first Maybe emits to confirm that only the second bitmap gets applied.